VersionUtils uses the short names Record, ListState and ConnectionTask, but the project now has clashing types with those names. Another Record in particular is already used by DispatchFunction3, DispatchFunction and ActionDispatcher4. VersionUtils must keep resolving its own types without having its body rewritten. Java code also needs to read and write the shared `cache` directly as a static field.

VersionUtils refers to Record (built by mapToRecord), ListState (used by listLayout) and ConnectionTask (used by runSuspending) by their bare names. The top-level name Record already means a different record in DispatchFunction3, DispatchFunction and ActionDispatcher4. So VersionUtils' record model is nested under RecordModels. The list-state wrapper becomes LazyListStateRef, and the database lambda becomes DatabaseTask. I could rename every use inside VersionUtils, but import-as aliases are smaller and match how the file already imports things, for example AppUiState as ConfigSource. With aliases the body stays as it is. RecordFilter also needs the nested Record import. The Java wrappers (BoundsState, ListSemanticsImpl, InfoUtils, StateReader) and the Kotlin ListLayoutMeasure and ListRestarter switch to LazyListStateRef.

Separately, the companion's `@Volatile var cache` is compiled to a private static field that Java can only reach through Companion accessors. Adding @JvmField exposes it as a public static field, and it keeps its volatile semantics. Java callers still need a look to confirm they use the field. A test should pin down that the project compiles, that mapToRecord yields RecordModels.Record, and that Java can read VersionUtils.cache directly.